The stored-target model and related local classes refer to protobuf timestamp and byte-string values through unclear type names (D0_2, k_2) instead of the real protobuf library types. This means callers and tests cannot hand in ordinary protobuf Timestamp and ByteString values, and the code is hard to read. StoredTarget and its neighbours should accept and return the standard com.google.protobuf Timestamp and ByteString types, with no change in behaviour.

Right now StoredTarget keeps its snapshot version and last-limbo-free snapshot version as D0_2 and its resume token as k_2. The constructor takes those types and the getters return them. TaggedHandler.decodeTargetData reads these getters, passes the versions to Statement.decodeVersion, and copies the resume token into TargetData. That means the protobuf type of the field has to match all the way through. NoDocument, UnknownDocument and TargetData also carry the same odd types. So the cause is one missing mapping to the real protobuf classes, used consistently in every place.

I am swapping the types one for one. D0_2 becomes com.google.protobuf.Timestamp and k_2 becomes ByteString. Field names, constructor order and getter names stay as they are, so existing callers of StoredTarget's getters need no renaming. Inside TaggedHandler, decodeMutationBatch already has a model Timestamp in scope, so I fully qualify the protobuf one there. I also switch the D() and C() accessors to getSeconds() and getNanos(). TargetData's default must use ByteString.EMPTY. Statement.decodeVersion probably needs its parameter type updated as well, and I should check that. The tests should build values through Timestamp.newBuilder and ByteString.copyFrom. They should confirm that decodeTargetData keeps the resume token, the target id and the sequence number, and that the seconds of both versions come through. The EnumSet check in the same test class should also keep failing with its existing message.